Null-safe equality checks in data classes and elsewhere go through d8.j_2.a, an opaque helper whose name tells a reader nothing. SavingsFigures.equals and its Javadoc depend on it. The code should use the standard Kotlin null-safe equality call instead, so the intent reads plainly and stays consistent across the codebase.

In SavingsFigures.equals, rateSet is compared with ==, and subtitle, today, week and month are compared by calling equals on them directly, so a null in any of those throws. Only note is compared through d8.j_2.a, which is the null-tolerant path. The Javadoc also names d8.j_2.a. The same unclear call shows up in many other equals methods and in logic such as DayToggle, OutageLabelJob and NavEventHandler. Some of those files import j_2 and call it unqualified.

I'm replacing every use with kotlin.jvm.internal.Intrinsics.areEqual. That method already expresses null-safe equality: true when both are null, otherwise a.equals(b). I'm not swapping in java.util.Objects.equals, because I want to keep the Kotlin runtime idiom the rest of the code already relies on. I still need to confirm that d8.j_2.a really behaves like areEqual before I trust a mechanical swap. The Javadoc needs updating to match. Where d8.j_2 was imported, the import changes to Intrinsics. A test should pin down that equals with a null note on both sides, or on just one side, gives the same results as before, and that a null subtitle still throws.